The promotion page shows the user's invite code, a QR picture and a share button. Nothing confirms that the QR picture and the shared message actually point to this user's own registration link, which is the server's registration page with the user's code attached. An invitee who scans the picture or opens the shared message must land on a sign-up page that credits the inviting user. Otherwise promotion income never reaches them. The wanted outcome is that both the QR picture and a WeChat share from this page carry exactly that link.

Right now `anInviteesPaidTopUpIsPromotionIncome` opens the Promotion page from the personal page and reads the code from `tv_code`. It then goes back and checks that a friend's paid top-up shows up as income. It never looks at `iv_code` or `iv_share`, so a wrong or stale link in the picture or the share text would pass unnoticed. I want the test to pin the expected link, built from `LiveServer.HTTP_URL`, the registration path and `?u=` plus the code read off the page, and check both outlets against it. The app side of this probably needs a look too, to make sure the picture and the share text are produced from that same link.

For the picture, the page loads the QR image with Glide into `iv_code`. I first wait until the drawable's current layer is a `GlideBitmapDrawable`, so I am not reading a placeholder. I then read the pixels from the image at `UserCache`'s `qr_code` URL through `ImageIO`, because that is the picture the page loaded. I am not pulling pixels out of the drawable. Under Robolectric a decoded Glide bitmap probably does not hold real pixel data, while the server's image does. I decode the pixels as a scanner would and compare the text to the link exactly, not by suffix, because the whole link matters here.

`QrCodeAndAdsJobTest` already has the ZXing decoding inline: `QRCodeReader` over a `HybridBinarizer` of an `RGBLuminanceSource`, with the `PURE_BARCODE` hint. I don't want to copy it. I'll move it into a public static `qrText(width, height, pixels)` there and have both tests call it. The existing QR test keeps its own assertion and only swaps its inline decode for the shared call.

For the share, the chooser offers WeChat only when WeChat is installed. So `PersonalScreens` gets a small helper that installs a `com.tencent.mm` package through the shadow package manager. Other personal-page tests can reuse it. The test clicks `iv_share`, waits for `ShareChooseActivity`, taps `wxLL`, and takes the last intent in `host.leftApp`. Its `EXTRA_TEXT` should end with a newline followed by the link. I check only the ending because the share probably puts some wording before the link. The newline keeps a longer URL that merely ends with the same characters from passing.

After these checks the test returns to `PersonalActivity` as before, and the friend-registration and top-up part stays the same. The method now declares `throws Exception`, since reading the URL and decoding can throw. The new checks must not leave the host in a state that breaks the `backTo` call that follows. That is worth watching when I run it.